After the first step of a two-step convert (TON to USDT on Ethereum) is signed, the sheet offers no view of the run as it moves forward. The user cannot see how far the conversion has come, and the second signature has to be found on the same quote sheet. The wanted behaviour is this: once the first grant is signed, the convert sheet opens a progress page (#676) that lists the run's steps. That page offers step 2 for signing. When the conversion completes, the page shows the run finished at 100%, with nothing left to sign.

Today the end-to-end bridge test walks the convert flow as follows. It taps 6 to sign step 1 and enters the PIN. It checks the ledger: 6,169,000 of ton:usdt held and 7,700,000,000 of ton:native left. Then it waits for "[6] #665", the sign control for step 2, on the same sheet, and taps 6 again. After that it waits for COMPLETED, with 6138155 landing on Ethereum, and for the execution phase COMPLETE. Apart from waiting for the step-2 sign control, nothing in the test checks what the user sees once the conversion has started moving. The sheet simply reuses its quote layout.

The need is a progress page, #676, that opens on the signed grant and shows the run's steps. Step 2's sign button (#665) will sit on this page, not on the quote sheet. The control order on the page is different, so I expect the sign button to come up as item 3. The test then has to wait for "[3] #665" and tap 3. This index is the one I'm least sure of, so I'll read it off the screen dump when I run the test, not trust the guess.

An alternative would be a separate screen pushed on the navigator. Keeping the page inside the convert sheet, fed from the quote controller's steps flow, is more direct. The executor already follows the conversion there through resolve and RESUME, so the page shows whatever the controller's step state says. The quote controller is reachable through the GoldScreenState on lazyDeliveryState, as its wallet. Its getStepsFlow2 value should become a Ready whose data is a ConvertProgress carrying a percent. The test reaches it that way, with casts.

There are edge cases. The page must stay up after the final step settles and not fall back to the quote form. When it finishes, it must drop the step-2 sign control. That way "nothing left to sign" can be checked as the absence of #665 on the screen while #676 is still present. The percent must reach exactly 100 only when the conversion is COMPLETED, not when step 2 is signed but still pending. I should also check that step 1's signing path is unchanged, since the test still taps 6 for it.

The test should pin down four things. Step 2 is offered from the progress page. Signing it carries the conversion to COMPLETED with the same ledger amounts as before. The app's execution is COMPLETE. Finally, the ConvertProgress reports percent == 100, and the screen shows #676 and no #665. I'll update the test's doc comment to describe the progress page and the tap-3 signing.